The History tab can only list payments still pending for a day. Salesmen need to see every payment made on a given date, sent or not, alongside that day's sales and returns, so they can check the day and resend anything that failed to go out.

The payment DAO has getPendingToday(tanggal), which probably filters to rows not yet sent, and getPendingbyId, which only returns rows with old_id set. Nothing returns all payments for a date. The History screen probably needs the full list for the day so it can show each row with its status. I add getToday(String tanggal) to PaymentDAO. The Room implementation compares DATE(tanggal_transaksi) with DATE(?), so both a bare date and a full timestamp match. Rows are ordered by dtm_crt ascending. Sales and returns get matching getToday queries keyed on tanggal_penjualan and tanggal_pengembalian.

I chose a new query rather than widening getPendingToday, because existing callers depend on it returning only pending rows. If tanggal is null, bindNull makes DATE(NULL) compare false, so the result is empty. A test should store a payment while the server is down, then check that it appears in History for today with its status and goes out on resend.